The shared Kotlin extension helpers reach the date-picker library and the Rx lifecycle utility through short, unclear member names (a_2, a_3, a, aX, eS, eO, tB and similar) rather than those libraries' documented API. Nobody can tell what each picker setting does, and every screen that calls timePick or timePickLongTime has to build its builder with the same unclear names. The helpers should be written against the ordinary public API, with callers passing a TimePickerView.Builder and getting back a TimePickerView. The pickers and the lifecycle binding must behave exactly as they do today.

Today the four Observable helpers, execute, executeNoLoading, executeBaseObserver and executeBaseObserverNoLoading, switch threads, optionally show and hide loading, and then compose RxLifecycleUtils.a(mRootView) before subscribing. From where it sits, that call is plainly the lifecycle binding for the view. The two picker helpers take a builder typed a_2.a_3, run a long chain of one- and two-letter calls, finish with tB(), and return an a_2. The code works, but nobody can read it or change it safely. Any caller also has to spell out a_2.a_3 and a_2.b_2 to build the builder and the selection listener.

The fix is to give every call its descriptive public name, one for one, and change nothing else. For the Rx helpers that means RxLifecycleUtils.bindToLifecycle(mRootView), with the thread switching, showLoading/hideLoading and subscribe order left as they are. For the pickers, a_2 becomes TimePickerView and a_3 becomes TimePickerView.Builder. The return type and parameter type of timePick and timePickLongTime change to match. The only other way I can see is to keep the unclear calls and put readable wrappers over them. I reject that, because it keeps the unclear names at every call site and adds a layer that has to be maintained.

The risky part is the overloaded a. It appears five times in timePick with different arguments, and each use has to go to a different method. The Boolean array is setType, the six strings are setLabel, the divider enum is setDividerType, the single Calendar is setDate, and the Calendar pair is setRangDate. The remaining calls I map by their arguments and position. aX(false) is isCenterLabel. The white background is setBgColor. The dark font colour is setTitleColor. The 16 is setContentSize. The title string is setTitleText and the 21 is setTitleSize. The second white is setTitleBgColor. The grey colour is setCancelColor and the blue one is setSubmitColor. The 14 is setSubCalSize. m(null) is setDecorView(null), and tB() is build(). I keep the chain in the same order with the same values, so the six type flags still line up with the six labels and only the third column follows dateChoice.

One difference between the helpers must survive. timePick calls setDate(getEndDate()) and setRangDate(getStartDate(100), getEndDate()) in its chain, so it overrides whatever range the caller put on the builder. timePickLongTime makes neither call, so a caller that sets setDate and setRangDate on the builder before passing it in, as the re-settlement adapter does with getStartDate(5) and getEndPickDate(5), keeps its own range. If I add or drop either call by mistake, the selectable dates change without any warning.

Every caller has to move in step. The re-settlement and customer date-change adapters build their builder and OnTimeSelectListener with the public names and pass it to these helpers. The re-settlement and settlement adapters also call holder helpers named r and a, which become setGone and setText. The multi-item adapter base class and the item-child click listener also take their public names. The project probably has other callers that construct a_2.a_3 directly, and I need to search for them, because they will stop compiling once the parameter type changes.

A test should build a picker through timePick and check several things. It should carry the type flags true, true, dateChoice, false, false, false and the labels "年", "月", the day string. Its start date should be the current moment and its range should run from getStartDate(100) to getEndDate(). A second test should check that timePickLongTime keeps a range the caller already set. For the Rx helpers, the test should check that a subscription is still disposed when the view's lifecycle ends, and that showLoading and hideLoading still fire only in execute and executeBaseObserver.